The shared helper class for null checks, storage permissions and file sizes has an unclear name, and most of its methods are single-letter overloads. Call sites such as the story screen are hard to read. Its helpers should have descriptive names.

Right now StoryFragment reaches the helper by its fully qualified name, c.e.c.h.g_2.a, to null-check against the flag holder. Several unrelated helpers share the name a and differ only by parameter types: the null check, the permission check, the name comparison, the readable size and the delete. The DI factories also lean on it. I'm moving the class to app.util as Utils and giving each method a name that says what it does, such as checkNotNull and readableSize. StoryFragment then imports the class instead of spelling out the package. I keep the call's arguments exactly as they are, so its behaviour doesn't change, though the argument order probably deserves its own look later.

The generated factories shouldn't depend on an app helper at all. They switch to Dagger's Preconditions.checkNotNull with the same message, and the class comment drops its mention of them. The other fragments and BrowseTest need their imports and calls updated. A successful build shows that no caller of the old name is left. The existing readable-size assertions, rewritten against the new name, pin down that the output is unchanged.